Calls to PageNavigator.openPage and openUrl across the app carry redundant casts such as (Intent) null and (Context) this, and some files keep imports only for those casts. The calls should read plainly and the imports should go, with navigation behaving exactly as it does now.

In EditableEntryWidget, when the cached AppMainConfBean has Switch.openAccount == 0, or when the config or its Switch is null, the click handler calls PageNavigator.openPage(getContext(), "1-2-1", (Intent) null). Otherwise it calls ShareHelper.openAccountPage. The cast on null adds nothing unless openPage has another three-argument overload whose third parameter is a reference type. That is the one thing I have to confirm before dropping it. If such an overload exists and neither third parameter type is a subtype of the other, a bare null is ambiguous and will not compile. The same check applies to openUrl, where other call sites pass (String) null, and to openPage calls that cast an Activity to Context.

I prefer removing the casts to keeping them. They suggest an overload choice that probably no longer matters, and they force extra imports. In this file I need to check whether Intent is still used anywhere else before touching its import. Elsewhere, each file drops the Context or Intent imports that become unused. The change should be purely syntactic. Compiling cleanly does not by itself show that overload resolution still picks the same method. A test should pin down both paths: openPage still receives "1-2-1" with a null intent when openAccount is 0 or the config is missing, and the account page opens otherwise.